SettingsActivity and several other activities use raw integers for their layouts and fragment container ids, for example 2131362407 and 2131558443. These numbers are unreadable. They also silently point at the wrong resource, or at none, once resource ids are reassigned. This breaks fragment transactions and back handling. The screens should refer to their layouts and containers by their generated resource names, so the code stays correct across builds and can be read by the next maintainer.

SettingsActivity currently inflates its layout with setContentView(2131558443). It puts every settings fragment into container 2131362407 with replace(), and onBackPressed finds the current fragment with findFragmentById on the same number so it can offer the back press to a BackPressedListener. Nothing ties these integers to the layout file or to the container's id. If the R class is regenerated and the ids move, the container lookup fails, or worse, it finds some other view. I plan to import the app's R class and use R.layout.activity_settings and R.id.fragment. Declaring constants would only give the same magic numbers a name, so it is not a real fix.

I have to check that activity_settings really declares a view with id fragment. The transaction and the back-press lookup must use the same id, or back presses skip the fragment's listener. The same cleanup applies to the sibling activities: CreateStoryActivity and RecognitionActivity use fl_container, the camera, music, file-info and new-album hosts use activity_special_campaign, and PhotoPrintActivity's child lookup uses fragment. A test should open SettingsActivity with and without the navigate extra. It should assert that the expected fragment sits in R.id.fragment. It should also check that a fragment returning true from onBackPressed consumes the press instead of finishing the activity.